Timeline task cards give no way to set reminders for a single task. A user who wants a daily nudge for a habit such as reading has to look for reminder settings somewhere else, even though the card menu already offers Move and similar actions. Each card's menu should have a "Set Reminders" entry that opens that task's reminder dialog, showing its preset time (reading defaults to 9:00 PM). Saving should store the time in the user's preferences and schedule the coming days' reminders as exact alarms, and the dialog should then close.

Right now TimelinePage keeps two pieces of dialog state: `info`, the item whose details are shown in an AlertDialog, and the store's `pendingMove`, which drives SaveForGoodDialog. It builds each row through timelineItemContent, which takes a fixed list of callbacks ending with `partial` and a `null` firstTaskHint. Nothing lets a card ask for a task's reminders to be edited. The dialog logic already exists in MasteryMenuLambda kind 0. Its content wraps TaskReminderDialog, and it closes by clearing a title state through FlagSetterAction opcode 18. What is missing is the wiring from a timeline card to that dialog.

My plan is to hold a `reminderKey` MutableState<String?> in TimelinePage and pass it through timelineItemContent into TimelineTaskCard as an optional parameter. The card's menu shows "Set Reminders" only when that state is non-null, and it launches ReminderTimesCoroutine with the key and the menu's shown-state so the menu closes too. When the key is set, TimelinePage shows a full-size Dialog with usePlatformDefaultWidth turned off. Inside it goes a Column tagged "task-reminder-dialog" that hosts `MasteryMenuLambda(reminderKey, name, 0).MenuContent()`. Because the lambda's dismiss clears the very state I pass as its title state, saving or cancelling sets `reminderKey` to null and the dialog goes away. The platform dismiss request clears it the same way. I reuse the existing menu lambda rather than calling TaskReminderDialog directly, so the save-and-schedule behaviour lives in one place.

Edge cases. Kind 0 calls `title!!`, so the key must be non-null while the content is composed. The `let` on `reminderKey.value` guarantees that. The displayed name comes from the first matching item's generated title. It may be null if the item has vanished, and the dialog is expected to tolerate a null value, probably by falling back to an empty string. I key both `name` and the lambda on `key` so choosing a different task rebuilds them. The new parameters default to null, so other callers of TimelineTaskCard and timelineItemContent keep compiling and simply hide the entry. I need to import Dialog, DialogProperties, fillMaxSize and MasteryMenuLambda.

A Robolectric test should open the "read" card's menu, choose "Set Reminders", and wait for the tagged dialog. It should confirm that "9:00 PM" is shown, press Save, and wait for the dialog to disappear. Then it should assert that the preferences hold "21:00" under taskReminderTimes for "read", and that at least one "task-reminder-read-0-" notification id matches a scheduled exact alarm's intent action.